The repository classes that wrap single API requests all end in "Coroutine", yet they are plain callables handed to safeApiCall. The name misleads readers about what these types are. They should be named for what they do, as calls, and every use across the view models should follow the new names.

ReviewSubmit builds a SubmitReviewCoroutine from the repository, the endpoint and the caller's review map. It passes that object's invoke to safeApiCall, and the result goes into submitData. The class is not a coroutine. It is an object whose invoke does the request, and safeApiCall runs it. That holds for the whole family: rewards points, payment methods, user profile, auth cookies, post details, page details, order details, effective discount, related posts and the profile edit. I am renaming the suffix to "Call" across all of them and keeping constructor parameters and behavior unchanged.

In this file only the import and the constructor reference change. Repository, endpoint and reviewData are passed the same way, and safeApiCall's result is still assigned to submitData.value. The other repository classes and their callers, including DetailsPagingSource, have to be renamed in the same change. Otherwise the build breaks. I still need to check whether anything else refers to the old names, such as tests or reflection. No new test is needed. A successful compile, plus the existing behavior of each fetch, is what should stay fixed.